The document-type serializer builds its descriptor through an unclear helper, `d_2.g`, imported from `com.bumptech.glide`, so its intent is hidden and it depends on an unrelated image-loading package. It should declare plainly that documents are serialized as a string under the name "TouristDocumentTypeDTO".

Today `TouristDocumentTypeSerializer.descriptor` comes from `d_2.g("TouristDocumentTypeDTO")`. What kind that descriptor reports is unclear from its name. `serialize` writes `value.code` with `encoder.encodeString`, so the value on the wire is a string. The honest descriptor is a primitive string descriptor with the same serial name, built from kotlinx.serialization's own `PrimitiveSerialDescriptor` and `PrimitiveKind.STRING`. That matches what the encoder does and removes the dependency on the glide-packaged helper. Keeping the serial name exactly the same matters, because formats and schemas may key on it.

Other places are being moved off the same `d_2`/`c_2` helpers at the same time. Those include window inset handling, hotel mapping and UUID byte reads, so this file is one part of that wider cleanup. A test should pin down three things: the descriptor's `serialName` is "TouristDocumentTypeDTO", its kind is `PrimitiveKind.STRING`, and a round trip through JSON still produces the code string. The deserialize path, which these hunks leave untouched, probably deserves a look too.